On the end screen, the colour-cycling animation repeats forever and keeps running after the fragment's view is destroyed. It keeps updating through its handler and holding a reference to the fragment. It should stop when the view goes away, so that nothing is animated or leaked past the view's lifetime.

In EndFragment the colour animator is a local val created during view setup. It is a ValueAnimator from 0f to 1f with a 500 ms duration, repeatCount INFINITE, and an AnimatorUpdateHandler holding the fragment. Because it never ends by itself and nothing keeps a reference to it, onDestroyView has no way to stop it. It keeps ticking after the binding's view is gone, and it probably keeps the fragment reachable too. I'm promoting it to a lateinit property so onDestroyView can cancel it. onDestroyView already clears the native-ad listener for the same reason.

In LaunchFragment the animator is finite and has an end listener, so listeners are stripped before cancel there. Here there is only an update listener and no completion logic, so a plain cancel() is enough. The lateinit is initialised in the view setup path, which should always run before onDestroyView, but I should confirm that no early return skips it. A test should destroy the view and check that the animator is no longer running and the update handler stops firing.